Tapping a picture inside a post or other page shown in a WebView does nothing today. Users expect a tapped image to open in the app's image zoom dialog so they can view it enlarged, the same way images elsewhere in the app open.

Right now `WebviewUtil.setWeb` only turns JavaScript on. Nothing in the native side hears image taps, so even if a page's script wants to report a tapped picture's address, it has nothing to call. The page content probably already calls `imagelistener.onImageClick(src)` for its images. I'll register a JavaScript interface under that name. It takes the image path and hands it, together with the context passed into `setWeb`, to `WindowsUtil.getInstance().showImageZoomDialog`. That means `ctx` has to become final so the anonymous class can capture it. The method needs `@JavascriptInterface`, because on newer Android versions methods without it are not exposed to the page.

I'm keeping the comment's point that `setWeb` sets no WebViewClient, since callers set their own. A test should fetch the "imagelistener" interface from a post's WebView, call `onImageClick` with an image URL, and check that an `ImageZoomDialog` opens showing that image.